The app's single Otto event bus sits behind a holder class called TouchUtilsHolder with an accessor getTouchUtils(). The name suggests touch handling, not event delivery, which misleads anyone reading the fragments, async tasks and activities that post or subscribe. We want the bus holder and its accessor named for what they are. Every caller and doc comment should follow, and runtime behaviour must not change.

Today StrangerFragment registers itself on the shared bus with TouchUtilsHolder.getTouchUtils().register(this) once its view is set up, right before the first loadPage(page, keyword). It unregisters in onDestroyView() before calling super. The class Javadoc also names TouchUtilsHolder. The holder is only a static final Otto Bus behind a static getter, and its own comment calls it "the app's one event bus". So the problem is the naming alone. The fix is a straight rename to BusProvider with getBus(). I'm not adding a wrapper or keeping a deprecated alias. Those would leave the misleading name in circulation, and all users are inside the project.

The rename reaches every file that imports the holder. That includes the posting tasks (message and voice send, add card, profile and user info updates, terminate plan, exchange, red point), UploadHandler, WXPayEntryActivity and the calendar picker view, plus any other files that still need a look. In this fragment I change the import, both register and unregister calls, and the Javadoc. The register/unregister pairing and its placement stay exactly as they are. The Bus instance is still the same single static object, so subscriptions keep working. A compile of the whole project is the real check. A test could assert that BusProvider.getBus() returns the same instance on repeated calls, and that a fragment registered through it receives a posted event.